The dashboard view model has been reworked: it now takes its reminder actions, rating controller and deep-link router as dependencies. The dashboard fragment still talks to the old members for the action banner, the pending section and the feedback/rating streams, so the screen no longer builds against it. The fragment needs to be rewired so that the action banner's primary and dismiss taps, opening a section requested before the dashboard appeared (for example from a deep link), and the rating banner observers all run through what the view model now exposes. The dashboard should behave as it did before.

Today the fragment sends the section adapter's primary click and dismiss click to `paymentTokenBanner.onClick()` and `onDismiss()`. It reads the pending destination from `selectedSection.value` and switches on `PendingSection` to call `openSection`. It observes `feedbackManager.state()`, `events()` and `results()` for the rating banner. The reworked `DashboardViewModel` exposes `syncManager` (a `ReminderActions`), a now-public `dataLoader` (the `RatingController`) and `config` (a `DeepLinkRouter`). The fragment has to follow those members, or it no longer compiles.

The mapping is mostly direct. The banner's primary action becomes `syncManager.snooze()` and the dismiss becomes `syncManager.dismiss()`, so the banner now works as a reminder with snooze and dismiss. The pending section comes from `config.destination`. The `when` over `PendingSection.Parking`, `PublicTransport` and the rest stays as it is. Any other value still leaves the dashboard in place, as the comment says, so a null or unrelated destination must keep falling through. The three feedback streams map to `dataLoader.bannerState`, `bannerVisibility` and `ratingState`. They keep the same handlers: `DashboardStateHandler`, `EventObserver(this, 1)` and `ResultObserver(this, 1)`. I could push a facade back into the view model to keep the old names, but that adds indirection just to avoid editing a few call sites.

Two spots need more than a rename. `shortcuts` is now a `MediatorLiveData` of `Resource<List<InfoBanner>, ApiErrorResponse>`, so its observer moves from `FragmentObserver(this, 1)` to `FragmentResultHandler(this, 1)`. I still need to check that the branch selected by 1 in that handler really processes this resource type, because the index picks behaviour and a mismatch would fail silently. The handlers passed to `collectWhenCreated` for `dashboardState` and the banner state get a cast to `(Any?) -> Unit`. That cast is probably needed because the collector's parameter type no longer lines up with the handler's declared type. It is an unchecked cast, so the stream types have to match what each handler actually expects. Otherwise the failure moves to runtime. `tilesState` and `inboxBanner` keep their existing wiring.

A test should pin down that a primary click on the action banner calls snooze and a dismiss click calls dismiss. It should check that a pending Parking or PublicTransport destination opens the matching section once the view exists, and that a non-section value opens nothing. It should also check that emissions on the rating controller's three streams reach the state, event and result handlers, and that shortcuts emissions reach the handler without a cast failure.